Late in the day the takeaway submit screen offers arrival times starting from midnight instead of offering none. Submitting with no time available breaks instead of showing a clear failure. The last 15-minute slot before closing time never appears. Back-press cleanup also runs only after the activity has finished. Customers should only see real future slots, and an empty list should give a readable message.

When fewer than 30 minutes remain before `endTimeMinutes`, the slot builder sets `beginTimeMinutes` to 0. The `beginTimeMinutes + 30 < endTimeMinutes` guard then passes, so slots are built from 00:00 up to closing time, nearly all of them in the past. Setting `beginTimeMinutes` to `endTimeMinutes` makes the guard fail and leaves `timeSlots` empty, which is the honest result. A separate bug is that the loop bound `i < endTimeMinutes - 15` drops the slot whose end equals `endTimeMinutes`. Making the bound inclusive keeps every slot's end, `i + 15`, at or before closing time and adds that final slot.

Once an empty list is a real outcome, `submitOrder` has to handle it. `getSelectedArrivalTime` probably fails when nothing is selected, so I check `getSelectedItemPosition() < 0` on `sp_arrival_time` first. In that case I show the existing `submit_failed` string with an empty argument and return, rather than adding a new message. In `onBackPressed` I call `close()` before `super.onBackPressed()`, because the super call probably finishes the activity and cleanup should run while it is still alive. Tests should check three things. A current time within 30 minutes of closing gives no slots. Normal hours include the slot that ends exactly at `endTimeMinutes`. Submitting with no selection shows the toast and sends nothing.